Call sites of the shared dialog builder use a mix of names for the same operations: some start with one factory name and others with another, titles and messages are set through differently named methods depending on whether a string or a resource is passed, and input fields and check boxes have several spellings. This makes the builder hard to learn and easy to misuse. The word list screen should use the single consistent naming that the rest of the app is moving to, with no change in behaviour.

Right now WordListFragment opens its dialogs with DialogBuilder.of and sets text through setTitleText and setMessageText. It adds the URL field with addInput and, only when currentFontSize() equals 2, a check box with addCheckBox. The header branch already calls setTitle with a resource id, so this one file mixes two naming styles. Other screens are being moved to one vocabulary: with(context) as the entry point, setTitle and setMessage for both strings and resources, addEditText for inputs, and setCheckBox for the optional box. I'm renaming every call here to match: the add dialog, the per-word single-choice dialog and the header dialog.

I'm not adding wrappers or keeping the old names as aliases, because the goal is one vocabulary and aliases would let the drift come back. The arguments stay exactly as they are ("", "www.example.com", 1 for the input; R.string.c1 and false for the check box), and so do the condition for showing the check box and the callbacks into applyMode. The mode-2 branch in applyMode still reads that check box, so its placement has to stay tied to that condition. I still need to check that setTitle has both a String and a resource overload and that setCheckBox takes (int, boolean). The main test is that this compiles against the renamed builder. Beyond that, a quick check should confirm the add dialog shows the check box only in mode 2 and the choice dialogs keep their preselected index.